In the college courses list, the crossed-out original price is drawn with the rest of its text paint flags wiped out: only the strike-through survives. Anti-aliasing and similar rendering settings are lost, so the text can look jagged next to the other prices. It should stay struck through and otherwise render normally.

When CollegeCoursesAdapter binds an item, it sets originalPriceText.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not an addition. Whatever flags the TextView's paint already carried are thrown away, probably including anti-aliasing and possibly others set by the theme or layout. The existing comment even says so: all flags are replaced by strike-through alone. The fix is to OR the strike-through bit into the current flags so it is added on top of what the paint already has. I'll update the comment to match.

Because adapters rebind recycled views, the same paint can come through here many times. With OR, adding the bit again changes nothing, so reuse is fine. Other flags stay as they were, and setting the bit keeps the text crossed out. A test should bind an item and check two things on originalPriceText.paint.flags: STRIKE_THRU_TEXT_FLAG is set, and a flag that was there before binding, such as ANTI_ALIAS_FLAG, is still set.